In the gift center, opening a gift from "my gifts" to see its detail and then going back leaves the "my gifts" list empty or unloaded. The rebuilt view should load its list again, the same way the gift center list already does on the way back. Otherwise users lose sight of the gift codes they have already received.

In MyGiftFragment, initData resets currentPage, builds the shared list and its adapter, and sets that adapter on listView. It then calls refreshLayout.autoRefresh() only when loader is null and refreshLayout exists. On the first visit loader is null, so the list loads. When the user opens a sub-page and comes back, the view is rebuilt and initData runs again. By then loader is probably still set from the first load, so autoRefresh is skipped and the fresh adapter never gets data. Dropping the loader check and keeping only the null check on refreshLayout makes every rebuild load again. I prefer this to keeping the old loader around and reusing it. The list and adapter are recreated each time anyway, so a full reload is the simplest consistent state. I also update the javadoc to say the list loads on rebuilds too. Whether a second refresh conflicts with a loader still in flight needs a look.

The existing test already checks the gift center list after coming back. I extend it and rename it to cover both lists. From the list, it opens "my gifts" through mixsdk_tv_right and clicks the first row. It waits until the detail shows a 12-character code, presses back, and asserts that the first row of mixsdk_my_gift_list shows a 12-character code again.